GetDynamicWidgetStateImpl and many other use cases, DAOs and helpers can only be built by hand. The DI graph cannot supply them as dependencies. Every consumer has to construct them manually or through a hand-written provider. These classes should be injectable directly, so wiring is simpler and less error-prone.

Right now GetDynamicWidgetStateImpl has a plain primary constructor taking context, systemService, getWeather and more. Nothing tells the injector how to create it. The same goes for IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore, IsPhoneKidsMode and the rest. So wherever one of these is needed, someone has to write a provider or construct it manually. The simplest fix is constructor injection. I mark each primary constructor with javax.inject.Inject. Classes with no parameters, like WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor so the annotation has something to attach to. I prefer this to adding more module provider functions because the constructors already list exactly what they need. Module provider functions would duplicate that list and drift from it.

Each parameter type then has to be available in the graph. SystemService, GetWeather, SettingsRepo and the rest probably need binding, and those bindings still need a look. Interfaces like IsKidsMode and DeviceMonitor still need a binding to their implementations. Any existing provider for these classes probably has to go, or the injector may report a duplicate binding. A test should confirm the component builds and can resolve GetDynamicWidgetStateImpl.